KdsMessage currently shows its link views whenever link text is set, even for message types that should not show them. A TOAST message shows both links, and an INPUT message shows the extra link. Changing colors on one message can also change the background of other messages that share the same drawable. Links should appear only where the type allows them, and each message's colors should stay its own.

Right now the messageLink setter makes validation_text_link_form_field1 visible whenever the value is not blank, and messageLinkExtra does the same for validation_text_link_form_field2. Neither checks messageType, so a TOAST message shows both links and an INPUT message shows the extra one. I'll add a messageType guard to each setter: the first link is hidden for TOAST, and the second is hidden for both TOAST and INPUT. This depends on messageType being assigned before the link text. If the type can change after the links are set, the visibility goes stale. I still need to check the messageType setter and the attribute-parsing order, and probably have the type setter re-apply visibility.

For colors, the method that sets background and stroke casts cl_validation.background to LayerDrawable and changes its GradientDrawable layers in place. Drawables inflated from the same resource share constant state, so recoloring one instance can recolor its siblings. Calling mutate() before the cast gives this view its own state.

A test should confirm that TOAST hides both links, INPUT hides only the extra link, and two messages with different types keep distinct background colors.